The search editor action listener compares the IME action against a bare integer, 3. A comment is the only thing that explains it means "search". Make the check self-explanatory and tie it to the platform's own definition of the search action. Search-on-submit behavior must stay exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` checks `actionId == 3`, and a comment notes that 3 is the IME "search" action. When it matches, it calls `requireActivity()` on the fragment and carries on with the search handling. The magic number only explains itself through the comment. It is easy to misread, and a reader has to trust the comment instead of the code. Android's `EditorInfo.IME_ACTION_SEARCH` is the platform constant for that action, so I'll import `android.view.inputmethod.EditorInfo`, compare against it, and drop the now-redundant comment.

This is a pure readability change. The constant has the same value as the old literal, so behavior does not change: other action IDs still skip the branch, and the `requireActivity` path stays as it is. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and confirm the search path runs, then fire another action such as `IME_ACTION_DONE` and confirm it doesn't. I'll also grep for other literal IME action comparisons that might deserve the same treatment.